Several adapters and fragments refer to the image-loading library and RxBinding through opaque class names such as `i_2`, `d_2` and `a_2`. That makes the call sites hard to read and hard to check. They should use the libraries' real, readable class names, with no change in behaviour.

In LeaderBoardListAdapter the thumbnail binding calls `i_2.b(this.context)` and passes `new d_2[]{this.circleTransform}` as the transformation array. These two imports from the bumptech glide packages have unclear names, and the same pattern repeats in SchoolFriendsAdapter, SearchFriendAdapter, ExamProgressAdapter, FriendsAchievementsAdapter, NotificationAdapter and ChallengesLeaderBoardFragment. SchoolFriendsAdapter also has `a_2.a(...)` for the throttled follow tap. I'm renaming the references to `Glide`, `BitmapTransformation` and `RxView`. Where a fully qualified array type is written inline, as in NotificationAdapter, it gets renamed too.

The chained method names (`.a`, `.b`) stay exactly as they are. Renaming them would need a second pass through the library surface and would risk changing which overload runs. This is a rename only: the order of placeholder, error image and transform calls must not change. `circleTransform` has to be assignable to `BitmapTransformation`, which is probably true through CircleTransform, but I should confirm it. The build compiling across every touched file is the main check. A rendering test that confirms thumbnails still load circular would be enough beyond that.